HeaderHolder and ProfileHolder both build a catalog row in the same way. Each inflates its layout and fills in the icon glyph and the entry title, so the two copies can drift apart. The nested-entry holder should reuse the profile holder's row building and keep only its own difference: the arrow that appears only when the entry has children.

Right now HeaderHolder extends TreeNode.BaseNodeViewHolder directly. Its createNodeView inflates item_header_node, sets the icon TextView to value.icon and node_value to value.navPoint.text, and then shows arrow_icon only when the node is not a leaf. ProfileHolder does the same inflate-and-fill with item_profile_node. The only real differences are the layout id and the arrow.

I'm pulling the shared part into ProfileHolder as a package-private helper, nodeView(layout, value). I'm making HeaderHolder extend ProfileHolder so it can call that helper with its own layout. The other route would be a separate common base class, but ProfileHolder already has the right generic type and the context field, so subclassing it is the smaller step. HeaderHolder still overrides createNodeView, so it keeps its own layout and arrow logic. The TextView import is no longer needed there.

Both layouts must keep the icon and node_value ids, and item_header_node must still have arrow_icon. Anything that checks whether a holder is an instance of ProfileHolder now also matches HeaderHolder, which probably needs a look. A test should confirm that a leaf header hides its arrow, a parent header shows it, and both layouts show the icon and title.